The grid-based menu screen and the stock record type have names that say nothing about what they are: "Screen3" and "ProfileData". Every menu item that draws into the grid or fills its info panel (crafting slots, shop entries, products, livestock, recipes, unit details) refers to them. Readers must open the classes to learn what they hold, and "ProfileData" suggests player profile data when it is really an owned item or stock entry. Please give both descriptive names throughout the code, with no change to layout, clipping, scrolling or the info text shown.

Each menu item class reads the grid screen's static state: `cellSize` to centre icons, `height`, `visibleRows` and `bottomMargin` for the clip rectangle, `width` to place the ingredient slots, and `selectedIndex` to decide whether `onFocus` should refill the info panel through `clearInfo` and `addInfo`. All of this lives on a class called `Screen3`. The stock lookups in `ItemSlotItem.paint` are typed as `ProfileData`, and `ItemEntry` keeps its `itemRef` with that type too. It provides `iconId`, `description` and `prices`, so it is an item or stock record, not profile data. The names are the only problem here. The logic is fine.

I'll rename `Screen3` to `GridScreen` and `ProfileData` to `StockItem` everywhere, as plain renames. I also thought about a thin subclass or a forwarding class with the new name while the old one stays in place. Java has no type aliases, though, and almost everything used here is static fields, so a forwarding class would mean copying mutable statics like `selectedIndex` and keeping two copies in sync. That is worse than one clean rename. So both class files get renamed, and every reference moves over in the same step. That includes the menu item classes and any other code that creates or reads these types, which I still need to search the project for.

In `ItemSlotItem` the behaviour has to stay exactly the same. The icon is centred at half a cell. The drawing is translated by `PlayerMover.scrollX`, clipped to five cells wide by the screen height, and the ingredient row is drawn only for the selected tab. Then the clip is reset to `5 * cellSize` by `visibleRows * cellSize - bottomMargin` and the translate is undone. The ingredient position formula (30 * `Layout.scale` per slot, centred on the width) and the id-range branching (below 50, below 100, otherwise product) stay as they are. Only the class qualifier and the declared type of `stock` change. The info lines in `onFocus` also keep their order: name, duration, then the main price or alt-price line, then the craft hint.

There are some edge cases to watch. Comments that mention the old name need updating as well, such as the one in `UnitDetailItem` that says nothing happens unless `level` equals the screen's `selectedIndex`. Otherwise the docs go stale. I also need to check whether anything looks up either class by a string name, for example via `Class.forName` or a save or resource format keyed by class name. A plain rename would break that silently and the compiler would not catch it. Records are probably saved field by field and not by class name, but I'll check. `RecipeItem` compares `mode` against `selectedIndex - Catalog.livestock.length`, and that offset arithmetic must come through unchanged.

The full list of files is wider than the menu items: the two renamed classes, every class that declares `ProfileData` variables or arrays, and anything that calls `Screen3` methods outside this package. A project-wide search for both old names should come back empty once I'm done.

For testing, the main check is that everything compiles with no remaining references. Beyond that, a focus test can set the grid screen's `selectedIndex` to match an `ItemSlotItem`'s `tabId` and check that the info panel gets the name, the duration ending in "p", the price line, and the craft hint. With a non-matching index, the panel should stay untouched. A paint test with a recording `Graphics` stub should see the translate and its inverse with the same value, and the final clip of `5 * cellSize` by `visibleRows * cellSize - bottomMargin`. At scale 1 with three ingredients on a 240 px width, the slot lefts should be 75, 105 and 135, as the comment says.